Several helpers for reading and writing app files leave file handles open. Writing a string to a file never closes its output. Reading a file back as a string never closes its input. Copying a stream to a file, and hashing a file, close their streams only when nothing goes wrong. Saving and reloading the updater's version file should leave none of the launcher's files open in the process. Leaked descriptors pile up over a long-running session and can keep files locked or half-written, so every stream these helpers open must be closed whether the operation succeeds or fails.

In inputStreamToFile the copy loop reads into the buffer, feeds md and the listener, writes and flushes, and only then calls output.close(). If a read or write throws, control jumps to the outer catch, which returns false, and the output stays open. The string-writing helper opens its output through context.openFileOutput, writes the bytes and never closes it. The string-reading helper collects the input into a ByteArrayOutputStream and returns the new String without ever closing the input. The hashing helper does call input.close(), but only after the loop, so a failed read skips it.

My fix is a try/finally around the part of each helper that uses the stream, with the close in the finally block. In inputStreamToFile and the writer, the output is assigned in earlier branches, such as the openFileOutput call with its SDK_INT check. Wrapping only the use leaves that setup and the outer catch as they are. The return in the reader stays inside the try, so the input is closed before the string goes back to the caller. The caller's stream in inputStreamToFile stays open, as before, and I'll extend its doc comment to say the output is closed either way.

There are a few edge cases. If close itself throws, the outer catch turns that into false or "". I accept that, because a failed close on a write can mean the data didn't land. If the open itself fails, there is nothing to close, and the outer catch still handles it. The ByteArrayOutputStream in the reader needs no closing. Other places that open streams or responses probably deserve the same check. The network loader that returns null without closing its response looks like one of them.

For a test, the updater test is the natural place. After the updater saves the current version and MediaappUpdaterHelper reads it back, I'll list /proc/self/fd, resolve each link, and keep only targets under the app's real files directory. I'll ignore descriptors that close while I'm listing them. The test should expect an empty list. That pins down both the writer and the reader. A failure-path test would need a stream that throws partway, which is worth adding if a fake input stream is easy to build.